Several Robolectric UI test classes repeat the same setup word for word. Each one starts the stub servers, logs in as the demo user, saves that session, declares the MainActivity compose rule, and often its own waitForText helper or MainViewModel accessor. The copies have already drifted: one waitForText has no timeout parameter. I want this demo-session setup defined once and shared by all these tests. Then a change to login, the rule or the wait helpers happens in one place and every test picks it up.

Right now ShortDramaJobsTest, ClipsJobsTest, ShortDramaDownloadJobsTest, PlaybackJobsTest and PlaybackMediaJobsTest each carry the same init block. It calls StubServers.start(), then ApiClient.login("demo", "demo-pass-1") under runBlocking, then saves the token with SessionManager for user 1, "Demo". Each also declares `compose = createAndroidComposeRule<MainActivity>()`. Some add waitForText(text, ms = 20_000), which polls onAllNodesWithText. ShortDramaDownloadJobsTest's copy has the 20-second wait hard-coded. The two playback classes define `viewModel` through ViewModelProvider. I'll move all of this into an open base class, DemoSessionTestBase, and have each test extend it. I'm choosing a base class over a custom JUnit rule because the session has to be saved before the activity rule launches MainActivity. Base-class initialisation runs before the subclass's properties and rules, so that ordering still holds. The tests also keep using `compose`, `waitForText` and `viewModel` as plain members, without renaming anything.

The base needs to expose `compose` with @get:Rule, waitForText with the optional ms parameter defaulting to 20_000, and the MainViewModel `viewModel`. Each subclass then drops the imports it no longer uses. RuntimeEnvironment and runBlocking stay where other code still uses them. Other test files with the same boilerplate probably need the same move. The existing tests are the check: they should pass unchanged, which shows the login still happens before the activity starts.